In updateAnimation, the local variable `atX` reads like an absolute screen coordinate. It is really a horizontal offset that callers add to fixed positions. The name should state that role, so readers of the jolt logic and the draw calls don't misread it. Behaviour must stay exactly the same.

updateAnimation starts a local at 10. While animTick is positive it sets that local to -30 on tick 2 and -10 on tick 3. It then adds the local to fixed positions: 60 for the sprite from buttonImages[41], and 64 + 80 for the number drawn from spriteImages[0] with animFrame3. The comment already calls 10 the "resting offset" and describes shifting "against" it, but the name `atX` suggests a final x position. A reader could take `atX + 60` for a double shift. Renaming it to `offsetX` makes the code match the comment and the arithmetic.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The literals, the tick conditions, the y values 45 and 67 and the drawStatusBar call stay as they are. A test only needs to confirm that draw positions are identical for ticks 1 to 4: x values of 70, 30, 50 and 70 for the sprite on those ticks.